The password setup in SwitchCallback still saves the new password through the general app settings and imports ValueCallback2 from the old callback package. The password should be stored where private-space checks read it, so that the password set here is the one later accepted.

When the user enters a password twice in SwitchCallback, it compares the second entry, trimmed, with the first. If they differ it toasts 两次密码不一致. If they match it calls AppSettings.setPassword(data), toasts 完成 and invokes f. Elsewhere the check already goes through PrivateSpace.checkPassword on trimmed input, so saving through AppSettings probably leaves the stored value and the checked value in different places. Routing the save through PrivateSpace.savePassword keeps both ends on one owner. I'd rather do that than keep a password setter on AppSettings, which other callers are moving to property-style access anyway.

The mismatch branch and the toast messages stay as they are. The ValueCallback2 import also moves to the functions package, matching the other files. A test should set a password here and then confirm PrivateSpace.checkPassword accepts it. It should also confirm that mismatched entries save nothing and do not invoke f.